The checkout screen's code refers to classes with unclear names: g_2 and i_2 under the RecyclerView package, and u under d.a.a. These are probably not what the RecyclerView and Volley libraries the app uses provide, which blocks a clean build. The screen should use the libraries' standard item animator, vertical divider and error types, with its list and error handling working as before.

CheckoutFragment sets a LinearLayoutManager on its RecyclerView, then an item animator built from g_2 and a decoration built from i_2 with a vertical orientation. Its onErrorResponse takes a parameter of type u and only cancels progressDialog. Going by the constructor arguments and the callback's role, g_2 is probably the default item animator, i_2 the divider decoration and u Volley's error type. I will use DefaultItemAnimator, DividerItemDecoration (still passing LinearLayoutManager.VERTICAL) and com.android.volley.VolleyError. Keeping local aliases or wrappers under those odd names would keep the fragment tied to identifiers nobody can read, so I'd rather depend on the library types directly.

The override is the risky part. onErrorResponse must still match the listener signature in BaseFragment, or whatever callback interface NetworkRequester calls. That interface needs a look, and probably has to move to VolleyError at the same time. CartFragment, ShippingAddressFragment and MoreOrderInfoFragment use the same pattern and get the same swap, so the network callback signature stays consistent across fragments. Nothing else in this fragment's behaviour should change: the online check, requestForCheckout and the dialog cancel stay as they are. A check should confirm that the project compiles, that the checkout list still shows vertical dividers and default animations, and that a failed request still dismisses the progress dialog.